The other home-page version, WeatherFragment, cannot be compiled or hosted against the shared FragmentNewWeatherBinding. The binding lacks several title-bar views that WeatherFragment relies on, such as the share and member buttons. The fragment should build and, when hosted by hand, show Beijing's weather on a first start.

Right now FragmentNewWeatherBinding only exposes the views the main home page needs, such as tvEditCity, swipeRefreshLayout and recyclerView. WeatherFragment is being moved onto this same binding, and it reaches for title-bar controls that have no fields. For example, it hides ivShare and ivAccurate when SQAdManager.isShowAd() is false. I'm adding plain findViewById fields for llCurrentPlace, llCity, ivPosition, llPoint, tvLocationStatus, ivAccurate, ivShare and tvGototop. That way both home versions share one binding instead of getting a second one. The layout probably has to carry these ids, possibly hidden, which still needs a look.

One side effect is that the pages now contain a second iv_share. The share test in HomeTasksTest must therefore scope its lookup to the toolbar, or it may click the hidden button. A new test should host WeatherFragment in MainActivity's fl_container and wait for the temperature range to show. It should then check that the city reads 北京市.